The frequency-capping object does not line up with the core SDK model classes it uses. It declares its impression cache as an `AddressWrapper` and reads named fields on `AdUnitInfo` and `InHouseInfo`, such as `frequencyCapInterval`, `frequencyCap` and `id`. Those do not match what the core types expose. The preferences code also expects the capper's cache to be the same cache wrapper type it serializes. Until these references point at the real types and fields, ad-unit and in-house capping cannot be built or persisted together. Capping behaviour itself should stay exactly as it is.

Today `FrequencyCapper` holds a `@Volatile` `cache` built from `AddressWrapper`. Its checks read `adUnitInfo.frequencyCapInterval`, `inHouseInfo.frequencyCap`, `inHouseInfo.frequencyCapInterval` and `inHouseInfo.id`. The rest of the code works against a different shape. The preferences writer decides whether to keep the frequency-cap key from `FrequencyCapper.cache.impressions.backing`, and encodes the cache with `AdCacheWrapper.serializer()`, so the cache has to be an `AdCacheWrapper`. On the model side, `AdUnitInfo` already exposes its id as `b`, which the unchanged lookup uses. The interval probably sits in `m`. For `InHouseInfo`, the cap, interval and id probably sit in `g`, `h` and `a`. These short field names are unclear, so I will check each one against the `AdUnitInfo` and `InHouseInfo` definitions before I rely on it.

I am not adding aliases or wrapper properties with the old names. I am pointing the capper straight at the existing types and fields, because the preferences editor and the bid and config code use those same types. A second naming layer would only drift again.

The logic stays the same. The interval is still multiplied by 1000L to turn seconds into milliseconds. Timestamps older than that are still dropped before counting. The in-house check still returns false for a negative cap or when an exception is thrown, and it still reports `CHECK_IN_HOUSE_FREQ_CAP_EXCEPTION`. The in-house capped test stays `>=` against the cap.

Tests should cover several cases for `isInHouseCapped`. It should return false for a negative cap. It should return true once the count of in-window impressions reaches the cap. It should return false after old timestamps fall outside `h` seconds. Impressions must be matched on the in-house id. A separate check should confirm that the cache round-trips through `AdCacheWrapper.serializer()`.